The medication jobs reached from a physician order are barely covered. The one test checks only that the list shows the patient's active and discontinued medications. Nothing checks the other workflows a nurse runs from that screen: adding a medication, editing one from its row menu, ordering a refill, and ordering a whole order set. Each has required-field rules and builds a request to the server that a regression could quietly break. Each workflow should be driven end to end through the UI, and the test should confirm both the validation messages and what reaches the server.

Today the test class extends AppTest and carries its own setup. Its opener stores a user and a Medispan patient and signs in. It then builds the bundle that NotesV3FormBuilderPresenter.navigateToMedicationsFromPhysicianOrder produces and launches PhysicianOrderActivity through Robolectric. It also has a private RecyclerView extension that measures, lays out and reads the medicationName text of each row. Its single test uses waitUntil and findViewById with non-null assertions. That is enough for one listing check. Copying it into every new test, and into the other order-type test classes, would duplicate the sign-in and bundle building each time.

The project probably already has an OrderJobTest base with an openOrders(orderType) builder and the usual helpers. These likely include v for a view lookup, until, texts for row text, chooseFromMenu, awaitView, pick, pickToday, choose and lastDialogMessage. I still need to check that their signatures match how I plan to call them. I'll rebase the class on it and keep only a thin medications opener. That opener adds physician.name, taskName and taskDate to the shared bundle. I'll also add a small accessor for the active list, because almost every test reads it. The first test keeps its meaning and just moves to the shared helpers.

For adding a medication, I seed four things: an existing medication, a catalog entry (non-Medispan, with a lexiDrugId), an empty classifications document for that drug, and a frequency. Then I fill the form through the autocomplete fields. The name pick has to reproduce the enter_at_least_two_characters hint. The start date is picked by touch, and the facility checkbox is ticked. Save must be enabled before I click it. The saved record needs to carry the catalog name, the patient, the task id as associatedTaskId, the frequency id, and administeredBy equal to a single 1 for Facility. The medication_saved toast has to appear. After that the list shows two rows. I then edit the earlier medication from the first row's menu, change its indication, and expect the server copy of m1 to change and the medication_updated toast to appear. The row order after the add is an assumption I'm making. If the list sorts differently, the first row might not be m1, so I need to check that.

For refills, the rules to pin down are these. An empty form gives the required_fields toast. A quantity of 0 with a days supply of 7 gives invalid_quantity, and nothing reaches medicationRefills. Only after the quantity becomes 30 does a single refill arrive. It must name the patient and hold one medication line for m1 with daysSupply 7, and the refill_success toast must follow. The assertion that nothing was stored after the rejected clicks matters most, because it shows the validation actually blocks the request.

For order sets, the spinner should have two entries once the sets load, which I read as a placeholder plus "Comfort kit". Saving with no set chosen must show the field_is_required dialog with order_set. After choosing the set, its medication list fills with Haloperidol. Saving again must complain about start_date. Once a date is picked, one patientOrderSets record arrives with the set name, the patient, the task id and the Haloperidol line. The screen then returns to the list, which I detect when btn_add_order_set is showing again. I also seed documentAnswers for t1, because the order set flow probably reads the physician from the task's answers.

Every server check that expects a save waits on the store with until rather than asserting at once. The saves run asynchronously, and checking immediately would make the tests flaky. The validation checks read the latest toast or dialog right after the click, because those messages appear synchronously.